The class that turns drawable IDs into Drawable, DrawableImage and DrawableData objects is called Assets2. The name says nothing about what it does and reads like a leftover second attempt. Give it a descriptive name that matches its job of loading and looking up drawables. Every caller across the codebase should use the new name, and runtime behaviour must stay exactly the same.

Assets2 is a final singleton. It reads the drawable data from the paths in IMAGE_PATH, DATA_PATH and PATCH_PATH, and it hands out drawables, images and drawable data by ID. init(), get() and getInstance() all point at one static instance. Many places use it. The Kryo DrawableSerializer resolves IDs through it. So do the creators that rebuild objects on the client from transferred IDs, such as AttachedParticleCreator and RainingObjectCreator. EmotupType, BattleEntityHelper, DrawableImage's nine-patch setup, the patchwork metadata and several UI and particle classes use it too. I'm renaming the class to DrawableLoader rather than splitting it or adding a deprecated alias, because the job is purely naming and a second name would keep the confusion alive.

Everything else stays as it is, including the get()/getInstance() pair and the nested DrawableId2 type used in the @ConnectsTo annotation. Only the qualifier changes on those. In AttachedParticleCreator that means the import, the lookup in create, and the comment that mentions the loader. I also need to update comments and javadoc that name the old class so they don't mislead. Anything that refers to the class by a string is still worth a search, for example keep rules or reflection config. No behaviour test is needed: a clean compile plus an existing serialize/deserialize round trip of a Drawable should confirm the lookup still resolves.